The fragments build their lazily created view models and adapters through lazy helpers on DateFormatter and through several separate home-grown lazy packages, each with its own Lazy type and mode enum. TargetManageRecordFragment is one of them. A date utility should not be the factory for lazy delegates, and the duplicated lazy types make fields hard to share or reason about. I want every fragment's lazy fields to use the standard Kotlin lazy delegate, with the same thread-safety modes they have today.

Right now TargetManageRecordFragment builds recordViewModel with DateFormatter.lazy in SYNCHRONIZED mode and targetViewModel with DateFormatter.lazy in NONE mode. It builds mAdapter with DateFormatter.synchronizedLazy and types it as AdapterLazy. All of these come from lazy.Lazy, lazy.AdapterLazy and lazy.LazyMode. Other fragments import near-identical types from packages called lazies and lazyref, and some use a LazyValue type as well. I am moving all of them to kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode. The runtime already provides these, so the app no longer depends on a formatter class to hand out delegates. Each mode maps directly: SYNCHRONIZED stays SYNCHRONIZED, NONE stays NONE. The one-argument LazyKt.lazy defaults to synchronized, which keeps synchronizedLazy's behaviour for mAdapter. That field becomes a plain Lazy, so its callers in initView and initData probably need a cast on getValue().

The same swap runs across the other fragments, including UserFragment's lazyWithMode calls and the LazyValue casts in the mood and habit screens. After that the DateFormatter import goes away wherever it served only the lazy helpers. Whether the old lazy packages and DateFormatter's lazy methods can then be deleted still needs a check for other callers. A test should show that each delegate stays uninitialized until first access, runs its provider once, and returns the same instance on repeated reads, for example that initView and initData share one adapter.